The company organize-type list screen no longer builds against the current shared code. Its base activity, the sentence bean and the detail-item adapter have all moved on. The screen still reaches the host activity and context through old getter-style calls. It treats the sentence text as non-null, and it assigns the adapter's list type in a way the adapter no longer accepts. The screen needs to compile again and to behave exactly as before. That covers the organize list, the share-picture previews, the sentence share image with keyword highlighting, and opening a sentence's detail.

Today this activity reaches its host through getActivity()!! when building the lazy OrganizeDetailsItemAdapter. It uses getMActivity() for every share-picture adapter and for NewsletterSharePopWindowUtils.showPopWindows, and getMContext() for TextSpanClicks and openSentenceDetail. After the first page loads it writes mAdapter.type = types.toInt(). In productionShareBitMap it checks kjjdetailsBean.sentence!!.length, then reads kjjdetailsBean.sentence.trim() with no assertion.

The shared pieces underneath have changed, and this file is one of several screens that break for it. JiujingMoreActivity, CompanyPeopleListActivity and NewProductDetailsActivity need the same kind of fix. The base activity now seems to expose the host as Kotlin properties mActivity, mContext and activity rather than getter functions this code can call. The bean's sentence is nullable. A smart cast from the first !! does not carry to the second read, probably because the property is not stable for smart casting. The adapter seems to offer setType(...) rather than an assignable type property. Why it no longer accepts the assignment is unclear from here, but the setter is what it accepts.

I will switch each call site to what the current API offers and change nothing else. The host getters become the properties. The adapter now takes activity without the !!, since that property appears to be non-null. mContext!! stays in the TextSpanClicks call, because that function wants a non-null context and mContext still seems nullable. openSentenceDetail receives mContext directly, which probably means it accepts a nullable context; I need to confirm that against its signature. The second read of sentence gets its own !!, matching the check just above it.

I considered the alternatives the code suggests. Adding local getMActivity/getMContext helpers on this class would keep the old calls compiling, but it would hide the real API and differ from the sibling screens. Binding sentence once to a local val would be cleaner. I keep the inline assertion to stay close to how CompanyPeopleListActivity handles the same bean. The behaviour is identical either way, since the length check already throws on null.

Edge cases stay where they were. The lazy mAdapter still depends on initView assigning sentencelistener before first access, and the !! on the listener still throws if that order breaks. The sharePosition bookkeeping and the try/catch around opening the detail are unchanged. The keywordInfoArr!! check and the fallback to a null keyword list for TextSpanClicks are unchanged. So is the rule that the picture holds at most 10 rows and shows the "see more" hint above that.

For verification, the first bar is that the module compiles with this and the sibling screens together. Beyond that, a check should pin down several things. After the first page the adapter's type equals types.toInt(). Each branch of the ten-holder share (TenHolderSharePicAdapter versus TenLTHolderShareDialogAdapter) still binds to rv_shareList. The sentence share image still gets trimmed text with keyword spans. A row tap still opens the detail for that row's dynamicId.